On the credentials/ID screen, pressing D-pad RIGHT in the password field does nothing special. Users on a remote control expect RIGHT to switch the password between hidden and visible text, and the cursor should stay at the end so they can keep typing. The key handler already has the logic for this screen kind, but it is disabled because the ID fragment was not yet part of the build. Now that the fragment is being brought in, the toggle should work again.

Today the key dispatcher in KeyEventHandler has no live branch for kind 15. Its block is commented out with a note that it waits for IdFragment, and the import of com.albevo.wave_iptv.IdFragment is commented out too. So a key event routed here for the ID screen probably falls through to whatever the dispatcher does for unmatched kinds, and the password reveal toggle never runs.

The fragment is now being included, and its fields are being brought in line: the focus runnable and IdFocusListener now reach editTextPassword, editTextUrl and focusListener, not passwordEditText, urlEditText and focusChangeListener. The commented block already refers to activity.editTextPassword, which matches the new names. So I can restore the import and the block as written, with no rewrite. That is better than duplicating the toggle inside the fragment's own key listener, because every other screen kind is routed through this handler. The cast target as IdFragment assumes kind 15 is only ever paired with that fragment, and I still need to check how the kind is set.

For the branch itself, only ACTION_DOWN with KEYCODE_DPAD_RIGHT is consumed. It flips transformationMethod between PasswordTransformationMethod and null, then calls setSelection(length()) so the caret goes to the end. All other keys and key-up events return false and keep their default handling. A test should check that RIGHT toggles masking both ways, puts the cursor at the end, returns true, and that other keys and ACTION_UP return false. The remaining kinds such as 17 stay commented out until their fragments arrive.